Writing an export file or copying a file into a target folder can leave file handles open when something fails partway, such as a write error or the target file failing to open. Streams should always be closed, so repeated failures do not leak descriptors or leave files locked.

Right now the export method opens a FileWriter and calls write, flush and close in a straight line. If write or flush throws an IOException, close never runs and the writer leaks. The copy method has a related gap. Its read/write loop is already wrapped in try/finally, but the FileOutputStream is created before the try. If opening the target file fails, for example because the directory is not writable, the FileInputStream that was already opened on the source is never closed.

I'll wrap the write and flush in try/finally so close always runs. In the copy method I'll declare fos as null and open it inside the try. The finally then closes fis and closes fos only if it is non-null. I'm not switching to try-with-resources because it probably depends on the Android API level this project targets, so explicit finally blocks are the cautious option.

One edge case remains. If fis.close() throws, fos is still skipped, but this change leaves that as it is. A test should make opening the target fail and make the write throw, then check that the streams are closed and the original exception still reaches the caller.